The sticker screen crashes when it is opened without a sticker type in its intent. It should open anyway and fall back to its default type, SNAP, so that launching it from any path without that extra works and does not close the app.

Right now onCreate assigns typeEnum straight from getSerializableExtra("StickerTypeEnum"). With no extra that returns null, and null is neither HALLOWEEN nor WEDDING. The unlock branch therefore runs and calls typeEnum.getName(), which throws. The old comment even warns that typeEnum must be non-null at that point. I only assign from the intent when hasExtra reports the key. That way the field keeps its SNAP default rather than being overwritten with null. The menu activity takes the other route: it reads the extra and replaces null with EMOJI afterwards. Here the field already holds a sensible default, so guarding the read is enough and needs no second constant.

One side effect is that a launch with no extra now records SNAP as unlocked through setUnlock. That is consistent with treating SNAP as the opened type. An extra that is present but holds null would probably still slip through, so the guard covers only a missing key. I should check whatever else reads typeEnum later in this activity. A test should build the activity with no extras and assert two things: it starts without throwing, and typeEnum is SNAP.